The key-code constants at the top of MainCanvas are named for the wrong keys. The code that BattleScene, GameWorld and Player handle as "up" is called KEY_NONE, and the one for "down" is called KEY_LEFT_SOFT. The left soft key is called KEY_LEFT, and so on down the list. Because of this, every key switch reads as nonsense. Other classes have given up on the names and pass bare numbers and characters instead. The letter-to-digit remap also writes raw character codes.

I want names that say which key they are, used consistently across these classes. No key press should behave differently.

Today MainCanvas defines KEY_NONE = -1, KEY_LEFT_SOFT = -2, KEY_RIGHT_SOFT = -3, KEY_UP = -4, KEY_LEFT = -6, KEY_RIGHT = -7 and KEY_FIRE = -5. The handlers make it clear what those codes really are.

- In the main menu, the help screen and the result screen, KEY_RIGHT_SOFT and KEY_NONE share a case with KEY_2 and KEY_4 to move the cursor back. KEY_UP and KEY_LEFT_SOFT sit with KEY_6 and KEY_8 to move it forward.
- KEY_LEFT sits with KEY_5 and KEY_FIRE as "confirm".
- KEY_RIGHT means "back".
- GameWorld walks left on -3/'4', right on -4/'6', up on -1/'2' and down on -2/'8'.

So -1 is up, -2 down, -3 left, -4 right, -6 the left soft key and -7 the right soft key. The names are shuffled relative to that. The reason BattleScene and GameWorld use literals like -1, -2, '2' and '8' is almost certainly that the named constants would have read as the wrong keys.

The fix I want is a pure rename. The constants become KEY_UP = -1, KEY_DOWN = -2, KEY_LEFT = -3, KEY_RIGHT = -4, KEY_LEFT_SOFT = -6 and KEY_RIGHT_SOFT = -7, with KEY_FIRE staying at -5. KEY_NONE goes away, since -1 was never "no key". I could instead renumber the constants to match their current names. That would silently change which physical key does what in every switch, which is exactly what must not happen. Comments beside the wrong names would just preserve the confusion. Keeping the numbers and moving the names means each use site gets retargeted to the name that matches its existing number. The numeric behavior is then identical.

Every reference has to move with the rename. In MainCanvas that covers:
- the menu, help, about, new-game, continue, result, intro and outro switches;
- the key-to-bit mapping;
- the tutorial-tip checks on skillCooldown.

Outside it:
- BattleScene's confirm and back tests, which currently compare against KEY_LEFT and KEY_RIGHT, become KEY_LEFT_SOFT and KEY_RIGHT_SOFT.
- Player's check that opens the in-game menu becomes KEY_LEFT_SOFT.
- BattleScene's step calls and GameWorld's down calls switch from bare -1/-2/-3/-4 and '2'/'4'/'6'/'8' to the named constants.
- The letter remap in MainCanvas writes KEY_0 through KEY_9, KEY_STAR and KEY_HASH instead of 48–57, 42 and 35. It stays paired for press and release as its comment requires.

The mapping is a permutation, so a careless find-and-replace could chain renames. For example, KEY_UP could become KEY_RIGHT and then get caught again. I'll translate by number at each site rather than by name.

On edge cases, the bit mask per numeric code must stay the same: -7 → 32, -6 → 16, -5 → 64, -4 → 8, -3 → 4, -2 → 2, -1 → 1. That way setKeyDown and isKeyDown, and anything combining those bits, are unaffected. Switches that now list KEY_LEFT and KEY_UP together are fine. They are distinct values, and the compiler would reject a duplicate case label anyway, which is a useful check here. Removing KEY_NONE means any leftover reference fails to compile. I still need to look for places that compare against -1 numerically with a "none" meaning, because those would not be caught.

To pin this down, a test should drive each scene's key handler with the raw codes -1 through -7 and the digit codes, and compare the results with the current behavior:
- the selected index;
- the scene switched to;
- the movement delta in GameWorld;
- the value returned by the key-to-bit mapping.

The tip-dismissal checks should each still fire on their digit and on the same arrow code as before: 4 with left, 6 with right, 2 with up and 8 with down. The letter remap should still turn 'm' into the '0' code and 'j' into '#'.